The like-or-not tutorial dialogs are wired up through a listener setter with the unclear name `setListener_2`. The dialog's listener entry point should be the plain `setListener`, so callers use one conventional name, and the tap-right and tap-left tutorials must behave exactly as before.

In `LikeOrNotDiscoveryFragment`, both tutorial dialogs get a lambda through `setListener_2`. The first one's OK message is `R.string.like` and the second's is `R.string.not_interested`. When the boolean `it` is true, the lambda sets `introLikeOrNotTapRightShown` or `introLikeOrNotTapLeftShown` in `SharedPreferencesHelper` and marks `rightTutorialAccepted` or `leftTutorialAccepted`. The problem is only the setter's name. The dialog class probably exposes the listener as `setListener` now. I still need to confirm that it has no other `setListener` overload that would make a bare Kotlin lambda ambiguous.

I'll just switch both call sites to `setListener` and keep the lambda bodies as they are. I won't keep a `setListener_2` alias, because that keeps the confusing name alive. The left dialog still reuses the variable name `tappingRightIndicatesDialog`. That is misleading but harmless, so I'll leave it alone here. Any other callers of `setListener_2` in the project need the same rename. A test should check that accepting each dialog still sets its own preference flag and its own accepted flag, and that declining sets neither.